Comments in GameCanvas spell the word "color" the American way, in the table-row colouring note and in the translucent polygon fill note. The comments elsewhere should use British spelling consistently, so these should read "colour". Behaviour must not change.

In GameCanvas, two comments use "color". One sits above the rank parse in the table drawing, where column 7's sign picks the colour for columns from the third on. The other explains the shared xpoints array passed to dg.fillPolygon and notes that the colour value is ARGB. The request is only to switch these comments to British "colour". The identifiers stay as they are: g.setColor, the color parameter and the API calls are Java and graphics names, and renaming them would break the build. So only prose inside comments changes.

The executable lines stay byte-for-byte the same. That covers the Integer.parseInt of cells[row][7], the setColor ternary with 65280, 16711680 and 16777215, and the fillPolygon call. No test can see this, so nothing needs pinning beyond the project still compiling. I might grep the file for other "color" occurrences in comments, but I'll leave code tokens alone.